The download dialog's setup code is cluttered with noise that hides what it does. It casts the results of view lookups that need no cast, casts the display width to float before multiplying it, and sets the window height with a bare -2 that readers must decode. This is a cleanup: the dialog should look and behave exactly as it does now, but its setup should read plainly.

Right now the dialog constructor looks up its five views with explicit casts to TextView and Button. Those casts are probably redundant because findViewById is generic on the API level this project builds against, but I still need to check the compile SDK before dropping them. It then sizes the window to 90% of the default display's width, with an explicit float cast on the width. It sets params.height to the literal -2, which the comment explains is WRAP_CONTENT. I'll drop the view casts and let the assigned field types drive inference. I'll remove the float cast, since multiplying an int by 0.9F already promotes to float before the int truncation. I'll replace -2 with WindowManager.LayoutParams.WRAP_CONTENT, which has the same value. That is better than only adding a comment, because the comment can drift but the constant can't.

Behavior must not change. The width rounding is identical, the focusability settings stay, and the back/outside-touch handling is left alone. In the click listener that goes with this dialog, I'm also inlining the local copies of task fields, calling dialog.dismiss() directly, and removing the unused Dialog and File imports. The broadcast action and extra key stay the same. A test only needs to confirm that the dialog still measures 90% width with wrap-content height and that clicking download still sends the broadcast and dismisses the dialog.